The suggestion sources in the staging lexicon package delegate their default behavior to a helper whose names no longer fit what it does. Callers should use the shared helper with clearer naming that matches the candidate-query and counting operations, without any change in results.

ContinuationTable implements SuggestionSource and forwards two calls to the shared defaults helper. findCandidates goes through SuggestionSourceDefaults.suggest, and countEntries goes through SuggestionSourceDefaults.tokenRank. AssociationCandidateProvider follows the same pattern and also calls countFor, knownTokens and tokenWeight. These names are vague about what each call does. I am switching ContinuationTable to RimeSupport.queryCandidates and RimeSupport.countCandidates, keeping the same arguments and the same return handling. A full rename at every call site is cleaner than keeping thin alias methods that would leave two names for one behavior.

The other sources need the same import swap. AssociationCandidateProvider also moves its validation-only calls to checkDigits, checkTextInput and checkLanguageInput. Other implementors probably need a check too. A test should confirm that ContinuationTable returns the same candidates and the same entry count as before for a given request, language and text.